`MiscUtils.runComposableNode` takes a block of type `ComposableBlock`, but callers pass ordinary Compose lambdas, which are Kotlin `Function2` instances taking a composer and flags. The helper should accept those lambdas directly, so a composable block can be run and its node closed without wrapping or casting.

Today `runComposableNode` takes a `Composer`, an int `flags` and a `ComposableBlock`. It invokes the block with the composer and flags, calls `composer.endNode()`, and returns `ComposerKt.isTraceInProgress()`. A composable lambda is really a Kotlin `Function2` over (Composer, flags). `ComposableBlock` looks like a shortened name for that same type, but it is unclear. As a parameter type it probably does not match what callers hold, so their lambdas either fail to typecheck or need an adapter.

The simplest fix is to type the parameter as `kotlin.jvm.functions.Function2`, add the import, and keep the body as it is. `invoke(composer, flags)` already fits the `Function2` shape. I am choosing this over keeping `ComposableBlock` and adding a separate overload, because one signature is clearer. I'll add a comment saying the block is a composable lambda and that `ComposableBlock` is its shrunk name.

Using raw `Function2` drops the generics, so a wrongly shaped lambda is no longer rejected by the type checker. Also, `flags` gets autoboxed into an Integer when passed to the lambda. Callers of `runComposableNode` and any uses of `ComposableBlock` still need a look to confirm they compile against the new signature. A test should check three things: the block receives the same composer and flags, `endNode()` is called after the block runs, and the return value matches `isTraceInProgress()`.